In this fragment, and probably in a few sibling fragments, the import for WeatherWorkManager sits at the very top, above the android imports, instead of among the other utils imports. The import block should follow the file's existing ordering so it reads consistently.

Right now the import of com.privivia.weather.home.utils.weather.WeatherWorkManager is the first import in the file, ahead of android.app.Activity and the rest. It looks like it was prepended when the class was first used, rather than placed where it belongs. The other com.privivia.weather.home.utils imports run alphabetically. The utils.weather sub-package sorts after LogsToFile, since uppercase letters come before lowercase, and before the viewmodels import. So that is where it goes. Moving it changes nothing at runtime. The only requirement is that the class still resolves, and compiling is all the checking it needs.

I am not running a whole-file "optimize imports". That could reshuffle or drop unrelated lines and bury this fix in noise, so I only move the one line. The same stray import probably appears in the other fragments in this package, so I will check those and fix them the same way. No behavioural test is needed for this.